The single-position selection callback is named OnColorSelectListener, but photo choosers, sticker lists and sticker folder headers use it too, not only color pickers. The name misleads anyone reading those classes. It should be renamed to something generic so its purpose reads correctly everywhere.

The interface in the listener package declares one method, onItemSelected(int position). ColorListAdapter holds one as its listener field, takes it in its constructor and hands it back from the static getListener. PhotoChooseAdapter does the same, and StickerListAdapter holds one as its listener field and takes it in its constructor. ListPhotoActivity and StickerFrameFragment implement it. So "color" in the name is wrong for most of its users. I'll rename the type to OnItemSelectListener and keep the method as it is, which means implementers only change their implements clause and nothing about call behavior. Writing a second, generic interface next to the old one would leave two identical contracts, so a straight rename is cleaner.

Every import, field type, constructor parameter and return type has to follow. In ColorListAdapter that means the import, the listener field, the constructor and getListener. The nested ColorPickerListener is a different callback and stays. BrushFragment keeps its field name onColorSelectListener, and only the type changes. I still need to search the project for any leftover references so the build doesn't break. No runtime behavior changes, so a successful compile is the real check.